The drag-to-reorder list view is hard to read and review because its touch handling and drag overlay setup use bare numbers. Motion event actions, window gravity, size, pixel format and view visibility all appear as raw integers such as 0, 2, 48, -2, -3 and 4. A reader has to look each one up to follow the logic. I want the code to say what it means by using the framework's named values, with no change in behaviour, so that later work on the drag and drop logic is safer and easier to check.

Today `onInterceptTouchEvent` starts a drag only when `motionEvent.getAction() == 0`, and the touch handler treats actions 0 and 2 as continuing the drag and 1 and 3 as ending it. A reader has to know that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to see why up and cancel drop the row and why every other action is consumed. The overlay window is set up with gravity 48, width and height -2, and format -3. The rows are shown and hidden with `setVisibility(0)` and a local `visibility` that is 0 or 4. The comments already describe the intent, but the literals hide it.

The cause is only readability. Each literal matches a framework constant exactly. Gravity.TOP is 48. WindowManager.LayoutParams.WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3. View.VISIBLE is 0 and View.INVISIBLE is 4. The four MotionEvent action constants are 0, 1, 2 and 3. Putting the names in place of the numbers gives the same bytecode values. So this is a pure rename of meaning with no change in behaviour, and I need to import PixelFormat and Gravity for it. The local `visibility` stays an int, which is what `setVisibility` takes, so the named values drop in as they are.

I could wrap the action checks in a switch, or add small helper methods for "drag continues" and "drag ends". That would change control flow in code whose fall-through is deliberate. The comment says down and move fall through to the drag handling below. Restructuring it would make review harder. Swapping in the constants keeps every comparison and branch exactly as it is. The same applies to the drop-target loop: the `action == 0 || position != this.dropPosition` check stays in the same form, with ACTION_DOWN named.

While I am in `onInterceptTouchEvent`, I can drop the `(View)` cast on `viewGroup.findViewById(...)`, because that call already returns a View. The `layoutParams.flags = 408` line also uses a raw number. It is a bitwise combination of several window flags, so it cannot be replaced by a single name the way the others can. I am leaving it as it is for now and not guessing its parts here. The `getAction()` comparisons include the pointer-index bits just as before. Multi-touch behaviour is untouched, whatever it currently is.

Nothing outside this class should need to change, since no signatures or public behaviour move. The only other edits are the two imports. I should still check that no other code in the project relies on matching these literals.

Because nothing changes at runtime, a test should pin down that equivalence. Starting a drag on the handle should produce overlay layout params with gravity Gravity.TOP, width and height WRAP_CONTENT, and format TRANSLUCENT. The origin row should be INVISIBLE at full item height while the drop position equals the drag position, and other rows should be VISIBLE. ACTION_UP and ACTION_CANCEL should both end the drag and call the drop path. Any other action should be consumed, with the handler returning true.